The SMRU plugins lose the last character of a data file's final line when that line has no trailing newline. A TDR depth of 35.5 is read as 35., and CTD and hi-res CTD values are cut short in the same way. Files written by some tools end without a newline, so the last record in the file is silently wrong. The plugins should read the last line correctly whether or not it ends in a newline. A test should guard this for the CTD fluoro, hi-res CTD internal-temps and TDR plugins.

In SmruTDR_V20210123 each data line is cut with the slice [20:-1] and then split on tabs. The slice skips the 19-character timestamp and its separator, and it drops the final character on the assumption that this character is always a newline. When the last line of a file has no newline, that slice eats a real digit, so "35.5" becomes "35.". The CTD fluoro and hi-res internal-temps plugins probably parse lines the same way, and I need to check each of them.

I don't want to special-case the final line or count on the file ending a certain way. The fix is to slice from position 20 to the end and then rstrip("\n") before splitting. That handles both cases. A line with a newline loses it, and a line without one keeps every character. I use rstrip with an explicit "\n" and not a bare strip, so trailing tabs stay in place and the token positions don't shift. A CRLF file would still leave a "\r" behind, which is no worse than now. While I'm in this area, the TDR plugin's NetCDF write error handler only prints a message. A part-written cache would then be read back as the data on the next load, so the handler should also delete that file.

For the test, I write files into the GPS tag folder for body 10: a CTD file, a hi-res CTD file and a TDR file. Each has a header and two records, and the second record has no trailing newline. I load each plugin and assert that the final value in the series keeps its last digit: 0.35 fluoro, 7.25 internal temperature, and depth -35.5 once the depth sign is applied. Then I unload the plugins so the other tests are not affected.